The server DAOs currently treat servers as account objects. Server name, maintenance flag, scheduled maintenance time, exists flag and IP address are read through account accessors like getToken, isTrial, getExpiresAt, isActive and getUserId. The code works, but it is confusing and fragile: nobody can tell what gets written to server_status_table without mapping the names in their head. Servers should be modelled as servers, and the status rows should be filled from accessors that say what they hold. A server with no IP address should not break the write.

Right now ServerJoinDao works with Account objects. replaceAll collects each ServerJoin's getServer() into an Account array and passes it to replaceStatuses. That method binds getToken as the server name, isTrial as maintenance, getExpiresAt as scheduled, isActive as exists and getUserId as the IP. onUpdated logs getToken. The JSON server type subclasses Account and maps its fields onto those account getters. So the data ends up correct, but every call site reads wrong.

The fix is to use a proper server model type throughout. JsonServer will extend it and expose getName, getPop, getIpAddress, getScheduledMaintenance, exists and isMaintenance. In this DAO, the arrays, the loop variable and the replaceStatuses signature change to that type, and each binding uses the accessor that matches its column. I'm not renaming the `accounts` locals here; that can be cleaned up separately.

One behaviour change I want: if the IP address is null, bind an empty string. Passing null to bindString would fail, and the JSON mapper already treats ip_address as optional. The name is still bound directly, so a null name would still fail; I'll probably leave that alone for now.

Other code has to move with this. ServerDao, ProtocolDao and the generated JSON mapper switch to the new accessors. ServerDao's onUpdated will also call replaceStatuses, so replaceStatuses has to stay package-visible. The remaining callers of the old Account accessors on servers still need a check.

A test should store a server with a null IP and confirm the status row gets an empty string. It should also check that maintenance, scheduled and exists land in the right columns, keyed by server name.